The app logs through a home-grown logger, and its call sites use several styles for the same info-level message: `Log2.info(...)`, `Log2.i(...)`, and a statically imported `logger.info(...)`. This file, the WebDAV cloud service, uses `Log2.info` throughout. The task is to move the app onto the standard Timber logging library so there is one consistent way to write log lines and output goes through Timber's usual tree setup. Every message should stay at info level with its existing text and path formatting, and no behaviour around uploads, moves, folder creation or existence checks should change.

Today this WebDAV service writes its diagnostic lines through `Log2.info`, imported from `logging.Log2`. The calls sit at the key points of each operation. `createAppFolderIfNeeded` logs before it creates the root folder. The upload paths log before `uploadFile`. `createFolder` logs before `mkcol`, and logs again when a 405 comes back and is tolerated as "folder may already exist". There are also logs in `createTextFile`, in the move logic before the existence check, in the recursive branch of file fetching, and in `fileExists`. Each line is info level, and several route their paths through `LogFormat.path`.

The need is consistency. Other files reach the same logger as `Log2.i`, `Log2.info`, or `logger.info` via a static import of `Log2.logger`, so there are three spellings of one idea. Timber is the common Android choice, and its `Timber.i` maps directly onto all of them. I want every call site to use the same entry point, so I'm swapping the import for `timber.log.Timber` and replacing each `Log2.info` with `Timber.i`. Each message argument stays exactly as it is.

One alternative is to keep `Log2` as a thin facade that delegates to Timber and leave the call sites alone. That would still leave three spellings, and `Log2` would become a layer that does nothing. Another is to wrap `LogFormat.path` into Timber somehow. That isn't needed, because `LogFormat.path` is used inside string templates and stays as it is. The direct replacement is the least surprising option.

There are edge cases to watch. The messages use string templates, and Timber treats its first argument as a format string when extra args are passed. Here no extra args are passed, so a `%` inside a path shouldn't be reinterpreted. I'll keep that in mind, but I'm not changing the call style over it. Timber also emits nothing until a tree is planted, so I still need to check that the application startup plants one, probably a debug tree at least. Otherwise these lines go silent, including the 405 note in `createFolder`, which is useful for diagnosing servers that refuse MKCOL on existing folders.

Beyond this file, every `Log2` user needs the same treatment. That includes the Dropbox lambdas for updating files and creating folders, `NotesActivity`, the migration payload callback that used `logger.info`, and the login presenter. The Timber dependency has to be declared in the build, and I need to check whether `Log2` has other callers, or non-info levels, before removing it. I also need to confirm that `LogFormat` isn't part of `logging.Log2`'s package in a way that breaks once that import goes.

For testing, nothing in the control flow changes. Uploads, the case-insensitive move check, the source-existence check that raises `MoveFailedException` with `SOURCE_NOT_FOUND`, and the blank-path guard in recursive fetching should all behave exactly as before. A test that plants a recording tree could assert that `createFolder` on a 405 emits the info message and still returns normally, and that `fileExists` logs the formatted path. Existing WebDAV service tests should pass unchanged.